The watch info base view still calls an older price formatting helper, while price and trend formatting now lives in a consolidated formatter in the `format` package and text fitting lives in a shared common utility. The view should use those. Its logged event also fills the wrong fields for the current event record: the "3" code and the page name have to go into the fields the record now expects. The goal is that the trend badge, the converted amount and the shared text size behave as before, and that the logged event is read correctly downstream.

Right now the view imports `PriceFormatter` from the `price` package. It gates the new-watch trend badge with `hasTrend(trendPer, false)`, formats the converted amount with `formatAmount(..., 26)`, and sizes both money texts through `PriceFormatter.fitTextSize`. When it logs the page event it writes "3" into `eventId` and the page name into `target`, sets `latch` to "2", and then calls `logEvent()`. I'm moving the trend and amount formatting onto the `format.PriceFormatter`. The old package probably goes away or falls out of use, so a partial switch isn't enough.

I'm following the new API as it stands instead of adding forwarding shims with the old names. The trend check becomes `hasPriceChange(trendPer, false)`. The amount is formatted by `formatPrice` with the same arguments and mask 26. Text fitting is a plain utility, not a price concern, so it goes through `common.TextFitKt.fitTextSize` with the same 20/8 bounds and measured widths. `formatTrendPercent` keeps its name and call with mask 63, but the new formatter has to provide it. It strips a trailing "%", runs the value through `formatChange`, and appends "%" only when `parseChange` yields a number, so "1.2" and "1.2%" should both come out as "+1.2%". I still need to confirm that `hasPriceChange` has the same meaning as the old `hasTrend` for blank, zero and signed inputs, because it decides whether the badge shows.

For edge cases, `currencyRateMap.get` can return null when no rate exists for the reconciliation unit. `formatPrice` receives that null together with an empty default, and I should check that it returns the same placeholder the old `formatAmount` returned. If `fitTextSize` returns null for both views, `minOrNull` stays null and both sizes remain unchanged. The event fields shift too: "3" now goes into `target` and the page name into `payload`, while `latch` stays "2". I probably need to look at other callers of this event record that still write `eventId`.

Tests should cover several things. The trend text and colour for inputs with and without a "%". Badge visibility for empty or zero trends. The compared amount when no rate is present. The common text size chosen from two measured widths. And a logged event whose `target` is "3", whose `payload` is the page name from `ContextUtils.getPageName`, and whose `latch` is "2".